The sheet fast-create view still reaches into its question items and adapter with explicit getter and setter calls. The sibling views and the adapter are moving to Kotlin property access, and this view should follow with identical behaviour: same question counts, same reset.

Right now `SheetFastCreateView` clears the list by calling `fastQuestionAdapter.setNewData(ArrayList())` and then `updateQuestionCount(0)`. Inside `getTotalQuestionCount()` it computes the editable budget as `fastQuestionAdapter.getQuestionCount() - item.getQuestionCount()`. `SheetCreateCompoundView` and `FastQuestionAdapter` are switching to `item.questionCount`, `item.showName`, `item.startNum` and `item.totalVal`, so `SheetFastQuestionItem` probably now exposes these as Kotlin properties. If so, the old `get…()` call here probably no longer resolves and the file won't compile. I'll use `item.questionCount` and assign `fastQuestionAdapter.newData = ArrayList()`. Whether that assignment is valid depends on the adapter's base class offering a readable `newData`, which I still need to confirm.

`fastQuestionAdapter.getQuestionCount()` stays a method call because it is the adapter's own function. The subtraction and the `.toInt()` are unchanged, so the remaining-count semantics match the compound view. Other call sites in files not yet touched need the same sweep. A test should check that the reset empties the list and the count reads zero, and that the edit budget still excludes the edited item's own count.